Config reads and writes can race. The update check and the OnTick task run off the main thread and read or write config values while other code changes them, and each write rewrites the whole file. Reads and writes need to stay consistent and must not interleave.

Right now `getString` picks `config_yml` or `messages_yml` by the file name and reads the key. `setString` picks the same way, calls `config.set`, and then `saveFile(file)` rewrites the whole file on disk. Neither method has any locking. The update check and OnTick run off the main thread, so a read can happen in the middle of a `set` or a save. Two writers can also overlap in `saveFile`, and the file on disk could end up partly written or showing the wrong state. YamlConfiguration probably isn't thread-safe on its own.

The simplest fix is to mark both static methods `synchronized`. They then share the class lock, so a `set` and its save run as one unit, and reads wait for it to finish. Giving each file its own lock would let reads and writes on different files run in parallel, but there is so little traffic that one lock is enough. I'm also updating the doc comment to say why the lock is there.

Any other method that touches `config_yml` or `messages_yml`, such as loading or reloading, should probably take the same lock. I'll check those. A test could call `setString` and `getString` from several threads at once and check that every read returns a value that was actually written, and that the saved file still parses.